The table DAO's query, update and bulk-insert calls still go through numbered names: query3, update3 and bulkInsert3. Callers across the app, including the address geocoding task, should use the plain query, update and bulkInsert names, so the data-access API reads cleanly and stays consistent.

Right now the address task reads the photo row with dao.query3(PhotoQuery.byId(_id)). When the cursor has a first row, it takes longitude and latitude from it. Later, only when hasAddress is true, it writes the record back with dao.update3(pictureRecord, PhotoQuery.byId(_id)). The numeric suffix says nothing about what the calls do. Many callers depend on it: BaseService, PostService, TopicPostFragment, the picture adapters and listeners, and UnpostPictureListActivity.

I am renaming at every call site to the unsuffixed TableDao methods. Adding aliases next to the old names would leave two names for each operation. This task's behaviour does not change. It uses the same PhotoQuery.byId selection and the same hasAddress guard, and addr still stays null when no row matches. TableDao itself still needs checking, to confirm that the plain names have the same signatures and return values. The int row count from update matters, because PictureResponseListener checks it for 0. Compiling is the main check. A test should confirm that update by id changes exactly one row and that query by id returns the stored coordinates.